In the external video screen, casting in hardware mode (any share mode other than "01") is broken. Starting "cast to all terminals" or "cast to big screen" never changes the button label or the remembered state, so a second tap starts again instead of stopping. Stopping the big-screen cast actually re-sends the start request. The big-screen matrix IDs returned by the server are never pushed out. In software mode, switching between "all" and "big screen" can leave both marked active. Each button should reliably toggle start and stop, and leaving the screen should cancel pending requests.

The click handler branches on `shareMode`. In software mode ("01") it calls `sendExternalVideo`, sets the matching flag on `rowsBean` (`setScreenAll(true)` or `setScreen(true)`) and updates the button text. In hardware mode it only fires the network work and sets `Config.videoBean`/`Config.external`: `sendMessage(rowsBean)` plus `sendExternalVideo("",null,"all")` for all terminals, or `getBigScreen(rowsBean)` for the big screen. Neither hardware path touches `setScreenAll`/`setScreen` or `btnAll`/`btnScreen`. The start/stop choice probably reads those flags, so after a hardware start the UI still looks idle and the next tap starts again. The big-screen stop branch is worse: it calls `getBigScreen(rowsBean)`, which is the start request, so "stop" re-casts.

The `getBigScreen` response handler builds an `outMatrix` string. When it is empty it runs `execSocketCmdA()`. When it is not empty it only calls `sendExternalVideo("",null,"04")`, so the hardware matrices for the big screen are never told to start. `sendMessage` cannot help with this today, because it always fills `matrix_ids` from `rowsBean.getMatrix_id()`.

My plan is to give `sendMessage` a second argument, the matrix ID string to put in `matrix_ids`, while keeping `matrix_id` as the bean's own ID. The all-terminals path passes `"" + rowsBean.getMatrix_id()`, which keeps today's payload. The big-screen response passes `outMatrix` in the non-empty case. I prefer this to a second near-duplicate MQTT builder because the message format stays in one place. It also beats overloading the bean's matrix ID, which other code probably relies on.

For state, both hardware start branches will set their flag and label the way software mode does: "停止投屏全部" and "停止投屏大屏". The hardware stop branches will clear them again with "投屏全部终端" and "投屏大屏终端". For the big-screen stop, I will replace the bogus `getBigScreen` call with `sendStopMessage()`, which the all-terminals stop already uses. I am not adding `execSocketCmdA()` there; that socket command still needs a look to decide whether it belongs to the big-screen stop too. In software mode the two modes are mutually exclusive. Starting "all" will clear `screen`, and starting the big screen will clear `screenAll`, so both flags can never be true at once.

I will also add `onDestroy` that calls `mCompositeDisposable.clear()` after `super.onDestroy()`. Otherwise a `getBigScreen` response can arrive after the activity is gone and touch dead views or send stray messages. Edge cases to keep: the existing empty-`getMatrix_id()` guard still blocks hardware starts, and `Config.videoBean`/`Config.external` keep being set and cleared exactly as now. The sibling `ExternalVideo22Activity` has the same click logic and the same bugs, so it needs the same edits and the new `sendMessage` signature. There I will also hide `btnAll` and `btnScreen` in the branch that calls `svs_video_2.setHost(Config.LOCAL_HOST)`.

A test should pin down several things in hardware mode. Start-all then stop-all must alternate button text and flags. Stop-big-screen must send the stop message, not a second big-screen request. A `getBigScreen` response with a non-empty matrix list must publish START with exactly that list in `matrix_ids`, while an empty list still runs `execSocketCmdA()`. In software mode, starting one mode after the other must leave exactly one flag set. Destroying the activity mid-request should produce no further callbacks.